On the forum comments screen, a work (comment type 1) should never offer a comment input. Rotating the screen to landscape and back to portrait makes the input appear anyway. It should stay hidden for type 1, while the other types still hide and restore it on rotation.

ForumCommentsActivity has two matching blocks. One sets user_comment_listview_ll, user_head_ll and user_context to GONE. The other sets them back to VISIBLE. Since the test drives this with a turn to landscape and back, these blocks are probably the orientation handling. Both blocks then change user_comment_edit_ll, but only when mCommentType == 1, and that guard is the wrong way round. A work presumably starts with its input hidden. Going back to portrait then forces the input to VISIBLE, while every other type never has its input hidden or restored.

I'm flipping the guard to mCommentType != 1 in both places so the hide and the restore stay paired. A type-1 page is then never touched and keeps whatever state it was set up with. Other types get their input hidden and restored along with the rest of the layout. I should still check where the input is first hidden for type 1, to be sure nothing else reopens it.

The test should open a type-1 post, rotate to "+land" and then "+port" through a configuration change, and assert that user_comment_edit_ll is GONE.